Several files in the viewer and detail code import classes under made-up aliases, such as the timer dialog listener as CountdownListener and ViewerButtonListener as ViewerClickListener. Someone reading PdfViewerFragment sees names that exist nowhere in the codebase. Searching for the real class misses these call sites, and searching for the alias finds no declaration. The same alias can also point at different things from file to file. I want these redundant aliases gone so each class is referred to by its real name. Behaviour must stay exactly as it is.

Today PdfViewerFragment pulls in EpubTimerDialogFragment.OnEpubTimerDialogFragmentListener under the alias CountdownListener and implements it by that name in the class header. It imports app.viewer.ViewerButtonListener as ViewerClickListener and constructs it in many places: for buttonEbookPlayNow, the top bar and bottom layout, shareIcon, fontNameText, zoomOutIcon, nextIcon, progressText and buttonCapture. Each call passes the fragment and an integer index between 0 and 7. All of these calls are really ViewerButtonListener, but nothing at the call site says so.

The trouble is that the aliases only obscure. "ViewerClickListener" reads like a real type, yet jumping to its declaration leads to ViewerButtonListener. A text search for "ViewerButtonListener" misses every construction site in this fragment. The timer alias is worse. "CountdownListener" sounds like something about countdowns, while the interface belongs to the EPUB timer dialog. EpubViewerFragment uses the identical alias for the same interface, and the same pattern shows up elsewhere: SpaceDecoration as SpaceItemDecoration, LibraryClickListener as ClickListener, DetailFragment as ContentDetailFragment, DetailButtonClickListener as DetailClickListener. So I'm doing this as one sweep across those files, not just this fragment.

I'm removing only aliases whose real name doesn't collide with anything else in the file. Some aliases do real work. EpubViewerBinding3 as EpubViewerLayoutBinding and the theme color sets renamed to BeigeTheme, BlackTheme and so on are used pervasively. ViewerSettingsProvider as ViewerFunction may exist to avoid a clash or is referenced widely, and it probably needs a look before anyone touches it. I'm leaving those alone. Stripping every alias in one pass would widen the change and raise the risk of a name collision for little gain. For the two I'm removing here, I'm checking that no other import or nested declaration in the fragment is already named OnEpubTimerDialogFragmentListener or ViewerButtonListener. A clash would either fail to compile or, worse, quietly resolve to the wrong type.

Every use has to move with the import. That covers the supertype list of PdfViewerFragment, now ViewerLifecycleHost, OnEpubTimerDialogFragmentListener and the rest, plus each listener construction. The integer arguments stay exactly as they are, because the index selects which action the shared listener runs. A typo there would silently rewire a button, so I'm only changing the identifier and nothing inside the parentheses. The `this` versus `this@PdfViewerFragment` receivers stay untouched too, since some calls sit inside run blocks where the label matters.

On edge cases: an alias is purely compile-time, so the bytecode and runtime behaviour should be identical once the names resolve to the same classes. The one risk is a leftover use of an old alias name anywhere in the file, which the compiler would flag as unresolved. That makes a clean build the main check. Other files that use the same aliases, like EpubViewerFragment's CountdownListener, are independent because aliases are file-scoped. Each file needs its own consistent edit, and one file can't break another.

For testing there's no new logic to pin down. The project must compile. Beyond that, a smoke test of the PDF viewer should confirm that each wired control still fires its intended action. The play-now button, top and bottom bar toggling, share, font name, zoom out, next, progress text and capture buttons each map to their original index. The timer dialog callbacks should still reach the fragment. If UI tests already exist for these buttons, they should pass unchanged. That would be the evidence that this is a pure rename.